The typing-indicator updater for the chat room detail screen is written against unclear placeholder types (`c0_2`, `ChatMessage`) instead of the real Mavericks async and SDK room types the rest of the chat code now uses. It should work with those types, so it compiles alongside them and still shows one fixed text in direct rooms.

Right now `TypingMessageUpdater.invoke` fills `typingMessage.element` from `ChatRoomDetailState`. For a direct room, it checks whether `p1.room` is a `c0_2` wrapper, reads its field `c`, casts that to `rooms.ChatMessage` and tests `isDirect`. In that case it uses `R.string.direct_chat_user_typing` when `typingUsers` is non-empty. `ChatUser` is imported from `members`. These names don't match what the neighbouring mappers now use: `RoomSummary`, the gallarel session types and RxJava's `Function`. So this file has to follow them.

The fix is to switch to `com.airbnb.mvrx.Success`, read the loaded value with `invoke()`, cast it to `RoomSummary` and read `isDirect`. `ChatUser` should come from the SDK's `room.sender` package. I keep the `is Success<*>` guard so that loading, failed and uninitialized states fall through to the other branches as before. The hard cast assumes the state's `room` holds a `RoomSummary`; that is worth confirming in `ChatRoomDetailState`. A test should check the direct-room text with typers present, and that a non-Success `room` never takes the direct branch.